The Templates tab's grid adapter loads its images through a chain of unclear single-letter calls (l.e.a.b.d(...).l(...).x(...)) that nobody can read or check against the image library. Preset and stored template pictures should load through the plain Glide API, so the grid's rendering is maintainable and testable. The other adapters that use the same chain need the same treatment.

In ModAllAdapter, a null item is the add tile. A selected entity is a preset, whose order field holds a drawable resource id rather than a position. Any other entity is a stored template: it gets a mark sized at 30% of the item width and its picture comes from the file at bgPath. Both image loads go through the l.e.a.b chain. The stored-template branch also calls an extra .i() step before .y(File). I can't say what these names mean, and they probably won't resolve cleanly against the Glide dependency. I'll express them as Glide.with(appContext).load(modelEntity.order).into(b.imageView) for presets and Glide.with(appContext).load(File(modelEntity.bgPath)).into(b.imageView) for stored ones. I'll drop the unexplained intermediate step rather than guess at it. Loading an Int through Glide resolves it as a resource, which matches how order is used for presets.

I'll also make appContext non-private, probably so helpers such as ModItemLongClickListener can reach it. QRCodeAdapter and QrcodeAllAdapter get the same Glide rewrite, and ModelEntity's fields get @JvmField so the Java-side code can read them directly. A Robolectric test should open the Templates tab and wait until the item count is 1 + stored + 8. It should then check that tile 0 is the add tile and that stored tiles show customMark. It should also check that preset tiles keep customMark hidden and load without crashing.